On devices without Bluetooth, the application's startup shows the "not supported" toast and then stops early, so the database is never initialized. Any later screen that touches stored data can then fail. The database should be set up on every device, with or without Bluetooth.

Right now onCreate sets sAppContext and mCsumcApplication first, then reads the adapter from the BluetoothManager. When mBtAdapter is null it shows the bt_not_supported toast and returns. Everything after the if/else is skipped, including ActiveAndroid.initialize, and the existing comment says so plainly. Only the else branch registers a BluetoothStateReceiver with an ACTION_STATE_CHANGED filter, which is right, because there is no adapter to watch.

The smallest fix is to drop the early return so the null branch falls through to the shared code after the if/else. I could move the database setup above the Bluetooth check instead, but it probably depends on the static references being set. Leaving the order alone keeps that safe. I still need to check that nothing after the if/else assumes mBtAdapter is non-null. I also need to update both comments. A test should start the application with no adapter and check that the toast appears, no receiver is registered, and the database can be used.